Event bus codes are passed around as bare integers: this popup sends 9, and other senders use 46, 21, 22 and so on. Anyone reading a sender cannot tell what the code means or who listens. Every event code should be referenced by a meaningful shared name so the values stay consistent.

In AgreementPopupWindow, the countdown listener builds an Event with the literal code 9 and a null payload. It sends this only after the countdown has finished and reset the button text to textbefore. Other senders do the same with their own literals: 46 for the WeChat jump, 21 for download progress, 22 after the card popup, 16 and 15 in the update popups, and 2 for share success. Nothing ties a number to its meaning. A typo or a reused value would quietly route an event to the wrong subscriber.

I'll replace each literal with a named constant from one shared EventBusCode class; here, REGISTERCODE for 9. Each constant must keep exactly the old integer value, so subscribers keep matching while the change is in progress. The receiving switch statements probably still compare against literals and need a look so they use the same names. A test should confirm that each named constant equals the integer its sender used to send.